The statistics scheduling and upload code passes bare numbers where Android defines named values: an intent flag of 32, an alarm type of 0 and a preferences mode of 0. A reader cannot tell what the alarm, the broadcast or the "at_statistic" preferences are meant to do without looking the numbers up. The code should state its intent clearly while behaving exactly as it does today.

In StatisticManager, scheduling the upload builds a broadcast intent limited to our own package, adds flag 32, and then calls setExact or set with type 0 depending on the SDK level and canScheduleExactAlarms. Recording the last upload time opens "at_statistic" with mode 0. These numbers are Intent.FLAG_INCLUDE_STOPPED_PACKAGES, AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE. So the alarm already uses wall-clock time and wakes the device, and the prefs file is already private. Nothing is broken, but the numbers hide that. I switch to the named constants, which compile to the same values, so the exact-versus-inexact branch, the PendingIntent flags and the request code all stay as they are. I keep the logic unchanged and do not wrap it in a helper, because the goal is readability and not new behaviour.

The same literals appear elsewhere. "at_statistic" is opened with 0 in LaunchEvent and StatisticAgent, AppBootstrap passes 0 as an alarm type, AppUtils uses a raw new-task flag, and a raw resource id is used in place of its R name. Those should change together so the code stays consistent. AppBootstrap needs an AlarmManager import. I still need to check that this file imports AlarmManager and Context. A test should confirm that the scheduled alarm is RTC_WAKEUP, that the intent carries the stopped-packages flag and our package, and that the preference values still round-trip.